The single-value callback interface in corelib is called `ResultCallback2`. The "2" says nothing about what it does, and readers cannot tell it apart from other callback types. Rename it to something descriptive, `ValueResultCallback`, and update every user so the project still compiles and behaves exactly as before.

The callback is a generic interface with one method, `onResult(T)`. It is used all over the app: image-card listeners on `ImageResult`, the `LoginWatcher` listener in `LabSocket`, nickname changes, the unread refresher in `ChatGroupPage`, the `RoomMemberApi` callbacks, and a class that implements it directly, `WaEducationView$1`. I am doing a pure rename. I will not add a second interface or keep `ResultCallback2` as a deprecated alias. An alias would leave two names for one thing, and the call sites would drift.

In this multi-image card I only change the import and the anonymous `ValueResultCallback<Integer>` passed to `mFireworksImgModel.setListener`. The `onResult(Integer height)` body stays the same. `ImageResult.setListener` and its field must switch types at the same time, or these call sites will not compile. The corelib interface itself also still needs to be renamed. There is no runtime behavior to test. A full build, plus a search that finds no remaining `ResultCallback2` references, is the check.